In the stop-arrival loader, the local map that holds the API request arguments is named with a typo (`reqParmas`). It reads poorly and is easy to mistype when the code is edited later. It should have a clear, correctly spelled name, and the request sent should stay exactly the same.

The loader builds a `HashMap<String, String>` of request arguments and puts only `arsId` from `stationId` into it. It then passes that map to `handler.fetchStationArrivals` twice. The first call only builds the request URL string and throws it away. The second assigns `call`, which is then enqueued. The map's name, `reqParmas`, is misspelled and abbreviated. I'll rename it to `requestParams` at its declaration and at all three uses. That is a purely local rename, so nothing outside this method needs to change.

I'm deliberately leaving behaviour alone. That includes the discarded URL computation, the cancel-then-recreate handling of `call`, and the comment noting that `busStopName` is not sent. Folding those cleanups into a rename would blur what the change does. No test needs to change, because the parameters sent are identical. Compiling and checking that `arsId` still reaches the request is enough.